Calling the status bar padding helpers on a view that has no id crashes. The "already padded" marker is also stored as a keyed tag under the view's own id, so it can overwrite a tag the app keeps there. Adding and removing status bar padding should work for any view, with or without an id. It should still apply only once, undo cleanly, and leave the view's tags alone.

Right now addStatusBarPadding and removeStatusBarPadding remember whether a view is padded by calling view.setTag(view.getId(), Boolean) and reading it back with getTag. The keyed setTag only accepts application resource ids as keys. A view without an id has View.NO_ID, and a view using a framework id fails the same way, so setTag throws before any padding is applied. Even when the id is valid, the flag lands in the slot an app might use for its own keyed tag under that id, and one side overwrites the other. The view's id was never a good key for private state.

I'll keep the flag outside the view, in a static map from View to Boolean. It has to be a WeakHashMap so that a detached view can still be garbage collected; a strong map would pin every padded view, and its activity through it. View doesn't override equals or hashCode, so lookups should be by identity. The helpers are UI-thread code, so I won't synchronize the map. The padding arithmetic and the LayoutParams height adjustment stay as they are; only where the flag is stored changes. A test should cover a view with no id: calling add twice raises top padding by the status bar height only once, remove restores the original padding, and a second remove does nothing. It should also check that a keyed tag the caller set under the view's own id is still there afterwards.